Saving the tariff settings always writes into a fixed "2013" section of the INI file, not into the currently selected tariff. The SMUR and premature-infant unit amounts are never saved at all. After saving, reloading the current tariff should show exactly the values that were saved.

Today fWD__setTarif builds its section name from the literal "2013" and writes every rate key there. Whatever tariff is active, the values land in that one section. If fWD__getTarif reads from the section named by GWDPLambulancier.vWD_gCurrentTarif, which I probably need to confirm, then an edit to any other tariff is lost on reload. The writer also never emits VSL_MontantUnitSMUR or VSL_MontantUnitPremature, so those two fields cannot survive a save under any section.

I will take the section from vWD_gCurrentTarif after calling GWDPLambulancier.getInstance(), as the other accesses in this method do. I will also write the two missing keys the same way as the existing ones, through numeriqueVersChaine and iniEcrit. I still need to check that the getter reads these exact key names. A test should set both fields to distinct values, save them, reload them through a new GWDCcTarif, and assert that the strings read back match what was saved.